The camera screen can crash when `Camera.open` fails for a specific camera, for example because it is busy or unavailable. It can also leave the hardware camera held when the activity no longer needs it. Opening should fail gracefully, and any camera the background open obtained should be released when it is not handed over.

Right now, when a specific `mCameraId` is requested, the background open calls `Camera.open(mCameraId)` and `Camera.getCameraInfo` without any guard. Any runtime exception from the camera service propagates and probably kills the task. The swap branch above seems to handle failures already, and afterwards a fallback to camera 0 runs when no camera was found. So I wrap that open in a try/catch and log the exception. `lCamera` stays null and the existing fallback path takes over, which is better than adding a separate error path here.

There is also a leak. When `mNeedCamera` turns false while the open is in flight, both the background code and the result handler call `releaseCameraStuff()` and drop the reference. A camera that was just opened never reaches the activity's fields, so `releaseCameraStuff` probably does not touch it, and the device stays locked for other apps. I release `lCamera` or `result` explicitly when it is non-null. A test should cover three cases. An open that throws should fall back without crashing. An open that finishes after `mNeedCamera` turns false should leave the camera reopenable. A null result should not cause a second release.